The layout arrays in UDDIServerPanel are called size1 and size3. The names are numbered and say nothing about their use, and there is no size2, which makes a reader wonder whether something is missing. One array shapes both the connection and authentication forms, and the other arranges the sections of the outer panel. I'd like names that describe these roles, so the panel-building code reads clearly. The layout and behaviour of the panel must stay exactly the same. This is one of several naming cleanups in the UDDI code.

The panel-building code declares two TableLayout size arrays. The first, size1, has three columns: a preferred-width label, a 5px gap, and a fill column. Its rows alternate preferred-height content with 5px gaps. The connectionPanel and authenticationPanel both use it. The second, size3, is a single fill column with three preferred rows separated by 10px gaps. The outer panel uses it to stack the connection, authentication and test sections at "0,0", "0,2" and so on. The numbering is the only thing wrong. It hides the fact that one array is a shared form template and the other is the section stack, and the jump from 1 to 3 suggests a lost size2.

I'll rename size1 to formSize and size3 to sectionSize. I'm keeping the two arrays rather than merging them or switching to a helper, because their dimensions really differ: three columns versus one, and 5px versus 10px gaps. It also matters that the connection and authentication panels keep sharing one array, so their label and field columns stay aligned. The existing comments about rows 0, 2, 4, 6 and the section rows still read correctly with the new names, so I'll leave them alone.

This is a local-variable rename inside one method, so nothing outside the file refers to these names. The only thing to check is that every use of each array is updated, which means both TableLayout constructors that take the form array and the one that takes the section array. A compile confirms that. No behaviour changes, so no new test is needed. An existing UI test or a manual look should show the same layout as before. The same cleanup applies elsewhere: fbr becomes fsr in OpenUDDIBusinessQueryManager, and wsdlComponent becomes resource in RegistrySyncSourceFactory.